When a worker can't be created, for example because a dependency fails to resolve, the temporary per-worker Toothpick scope is never closed and is left behind. The scope should always be closed, whether worker creation succeeds or throws, so failed attempts don't leave stale scopes and bindings around.

Right now childWorkerFactory opens baseKoinScopeName plus tmpWorkerScopeName, installs a module binding WorkerParameters to params, and calls getInstance(workerClass). It closes tmpWorkerScopeName inside an `also` block. That means the close only runs when getInstance returns normally. If injection throws, the exception skips the `also` and the temporary scope stays open. Its WorkerParameters binding is probably still attached to the next worker that opens a scope under the same name.

I'll wrap the open/install/getInstance chain in try and close the scope in finally, casting to ListenableWorker inside the try. I prefer this to catching and rethrowing because the exception still propagates unchanged and the close runs on both paths. Closing after the instance is produced still works, because the instance has already been built. A test should make getInstance fail and then check that tmpWorkerScopeName is no longer open. It should also check that the success path still returns the worker and closes the scope.